The Compose content lambdas in this module don't use the standard Kotlin runtime types. They implement a local BinaryFunction interface, return UnitValue.INSTANCE, and compare values with Checks.areEqual. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these lambdas don't fit cleanly where content lambdas are passed. They should implement the standard function types and use the standard helpers instead.

ContentLambda4 switches on kind. Kind 0 comes from the insets constructor and builds a node. It writes the key hash only when the composer is inserting or the remembered value differs from keyHash, sets the materialized modifier, and otherwise calls skipToGroupEnd. Every other kind renders block against holder with updated changed flags. Both branches return UnitValue.INSTANCE, and the equality check goes through Checks.areEqual. None of this is wrong as logic. The problem is that the class speaks a private vocabulary (BinaryFunction, UnitValue, Checks) where Kotlin code and the Compose runtime expect Function2, Unit and Intrinsics.

I'll switch ContentLambda4 to implement kotlin.jvm.functions.Function2, return Unit.INSTANCE from both branches, and call Intrinsics.areEqual for the remembered-value check. I'm not adding adapters between the local types and the standard ones, because that would leave two parallel vocabularies in place. The branching, the key-hash condition and the skip path stay exactly as they are.

The same swap has to happen in sibling classes, for example ListItemUpdate moving to Function1 and checkNotNullParameter, and PriceFilterContent and MapMarkersContent moving to Function2. Every field that holds one of these lambdas also needs its type changed to match. Once everything is switched, the old interfaces probably have no users left, but that still needs a check. A test should confirm two things. First, both kinds return Unit.INSTANCE. Second, kind 0 writes the key hash on insert and when the value changes, and skips the write when the remembered value is equal.